On the login screen, the single sign-on buttons can show up for the wrong email. When the user changes the email while a domain check is still running, that old check can come back late and build SSO buttons for a domain the user no longer entered. Only the answer for the current email should produce buttons.

Right now the text watcher on the email field hides `oauthButtonLayout` and removes its views when the input changes. It does nothing about a `checkDomain` call already in flight. When that call returns, `onSuccess` only checks that the result is a `DomainCheck` and then builds buttons from its authentications. So a slow, stale answer can fill the layout after the user has moved on, or after a newer check has started. I could try to cancel the request, but the callback interface offers no cancel that I can rely on. A generation counter is simpler and local to this class.

I keep an int `domainChecks` on the activity. Each new check takes `++domainChecks` into a final local, and `onSuccess` proceeds only if that value still equals the field. The text watcher also bumps the counter when it clears the buttons, so an edit makes every pending answer stale. Both run on the UI thread, so a plain int is probably fine. The failure path probably needs a look too. A test should start two checks whose answers arrive in reverse order and expect only the newer one's buttons. It should also edit the email mid-check and expect no buttons.